Two problems on the birth-time input screen. First, when the screen is opened in lunar mode, the year, month and day pickers still scroll to the solar date, so the highlighted entry doesn't match the date being edited. They should open on the lunar values in lunar mode and the solar values otherwise. Second, after a saved place is looked up and shown, picking another city or province by hand keeps jumping to the looked-up city or district positions instead of starting from the first entry. A failed lookup can also leave the place lists out of step with what the spinners show.

The year dialog computes its list position as 2050 minus TimeSettings.solarYear, and the month dialog uses TimeSettings.solarMonth minus one. The day dialog, set up in TimeSelectListener, does the same with solarDay. None of them looks at TimeSettings.useSolarTime, yet TimeSettings also holds lunarYear, lunarMonth and lunarDay. In lunar mode the pickers therefore open on the wrong entry. The fix is to choose the lunar or solar field based on useSolarTime in all three places. I keep the index arithmetic unchanged, because the list layouts are the same in both modes: years run from 2050 down to 1802, and months and days start at 1.

The place problem sits in setSelectLocal and the two spinner handlers. setSelectLocal finds provSelect, citySelect and proj11, then sets the province spinner and calls onProvSelect. onProvSelect uses citySelect to decide which city to select, and onCitySelect uses proj11 to choose the district. The current comment admits these indexes are not reset after the cascade. So once a lookup has run, every later hand pick of a province reuses citySelect, and every later city pick reuses proj11, even when they belong to a different province or city.

The obvious idea is to clear the indexes at the end of setSelectLocal. That fails because the spinners' own selection callbacks run later, after setSelection, and they still need the indexes to land on the found place. Instead, each handler compares the incoming position with the stored index. onProvSelect clears citySelect and proj11 when the position differs from provSelect. onCitySelect clears proj11 when the position differs from citySelect. The found province and city still cascade as before, and any other pick starts from the first city and first district. One consequence is that picking the found province or city again by hand re-lands on the found child. That seems reasonable, and the indexes are zeroed at the start of the next lookup anyway.

setSelectLocal also currently assigns cityNameList and district directly from m_repository before it knows the lookup will succeed. On a miss it returns with those fields replaced while the spinners still show the old lists. The handlers fill these same lists through clear and addAll, so swapping the objects probably also detaches them from what the adapters hold; that still needs a look. I will search into local ArrayLists named cities and districts. On any miss the toast is shown and nothing visible changes. On success, the cascade fills the real lists through the handlers as it does today.

I also need to update the comments that describe the old behaviour: the note about lists that may already be fetched on a miss, and the note that the indexes keep being reused. They should now state that the indexes apply only to the found province and city.

In PlaceTest, after the lookup that shows 广东省/深圳市/南山区, the test should pick 广州市 by hand and expect the first district the repository returns for it. It should then pick 北京市 and expect 北京市/市辖区/东城区, with mProvName, mCityName and mDistrictName agreeing. A test for the pickers would set useSolarTime to false with lunar values that differ from the solar ones and check that the year, month and day lists open on the lunar positions.